The ApiClient methods that tests use to register, log in and share keys have names that say nothing about what they do. uploadLockLog asks for a registration code, updateKeyStatus creates the account, and saveLockConfig sends a key to another user. The tests read as if they do something else, which makes them hard to follow and to trust. The methods should be named for what they actually do, and every caller should match.

Right now the test helper that makes an account calls ApiClient.uploadLockLog(mobile) and then ApiClient.updateKeyStatus(mobile, "secret", code), and logs in through loginByPhone. Sharing a key with a friend goes through saveLockConfig. Other test classes have the same problem. deleteUserKey actually authorises a key, and getLockById withdraws that authorisation. getLockVersion binds an inner cylinder, and submitDeviceInfo adds an admin lock. Comments like "the admin authorises the user" only make sense because the names are wrong. I'm renaming the client methods to getRegisterVerifyCode, registerUser, login, sendKey, authorizeKey, cancelKeyAuth, bindCloudLockInner, updateCloudLockInnerName, addAdminLock, initInnerLock and addOperationLogWithInnerLock. I'm doing this rather than adding wrapper aliases, so no misleading name is left behind.

This is a pure rename. Argument lists and order stay the same, and so do the isSuccess assertions. The ApiClient declarations, the app code that calls them and every test file have to change together, or the build breaks. I still need to check the non-test callers across the project. No new test is needed. The existing flows for registering, logging in, sending keys and authorising keys should pass unchanged, and that shows each new name maps to the same endpoint as before.